The door card screens still pull their colors and strings from the resource holders StringRes2 and ColorRes2 in app.resources2. We want them to use the standard StringRes and ColorRes holders instead, so every screen in the card area draws on one naming scheme and stays consistent.

Today DoorCardActivity imports ColorRes2 and StringRes2 and uses them in initData. There it sets the title from StringRes2.copy_card and the status bar color from ColorRes2.color_f6f6f6. The sibling card screens follow the same pattern: CopyCardCheckActivity, RechargeRecordActivity, DoorCardRangeActivity, TransactionRecordActivity and MyDoorCardActivity. I'm moving all of them to StringRes and ColorRes in one pass so no screen is left mixing the two holder families.

The change is mechanical: swap the imports and the qualifier at each use. The field names stay the same. I should probably still check that StringRes actually exposes copy_card and that ColorRes exposes color_f6f6f6, since a missing field only shows up at compile time. LayoutIds and ViewIds don't change. Behavior should not change at all. A manual check that the title text and status bar color look the same on this screen is enough, and a clean compile across the other converted files confirms nothing was missed.